The charge failure callback sorts errors by an unclearly named error class and pulls its toast helper from a utility package that other callbacks no longer use. It should check a recognisable server-error type and use the shared utility package, so every callback reads and behaves consistently.

Right now `onFailure` in `ChargeResponseCallback` first shows `notConnect` when the throwable is a timeout. A comment says timeouts are checked in that branch, which `SocketTimeoutException` is probably used for. Otherwise it shows `err_try` when the throwable is a `c.a.b.u`, and `try_again` for anything else. The messages come from `AppUtils` in `app.util`. I can't tell from the name what `c.a.b.u` is. The other callbacks that use the same three-way message mapping are being moved to Volley's `ServerError` and to `AppUtils` in `common.util`, so this one should match them.

I'm only swapping the import and the type in the `instanceof` test. The branch order and the messages stay the same, so a timeout still never reaches the server-error check. This file calls `AppUtils.showToast`, while the sibling callbacks call `AppUtils.a`. I still need to check that `common.util.AppUtils` has `showToast` with this signature. It is also worth checking whether Retrofit can ever deliver a `ServerError` here. A test should confirm that a `ServerError` gives `err_try`, a generic throwable gives `try_again`, and a timeout still gives `notConnect`.